The composable content classes in the search UI, and similar ones elsewhere, are built on unclear base types: h6.m_2 and g6.p_2, an entry point named k, and a return value of T5.o_2.a. That makes them hard to read and to call alongside standard Kotlin code. They should be ordinary Kotlin two-argument lambdas that return Unit and behave exactly as they do today.

SearchBarContentLambda holds no state and is used through a single shared instance. Its k(composer, changed) casts the composer to Q.i_2. When the masked changed flags (& 0xB) equal 2 and y() is true, it calls f() and skips drawing. Otherwise it draws the string through O.G5_2.b. In both cases it returns T5.o_2.a. I want it to extend kotlin.jvm.internal.Lambda and implement Function2, with k renamed to invoke and the return value changed to Unit.INSTANCE. I keep the arity constructor argument of 2 as it is.

I could leave the old base types in place and only add an alias, but every sibling class in this group moves to the standard types too. Callers such as ContentLambda then call invoke on their content. Any remaining caller of k on these classes has to be updated, and h6.m_2 is probably the same kind of base as Lambda, which still needs a look. A test should confirm that the skip branch still calls f() and returns Unit, and that the draw branch still runs G5_2.b.